The sticker refresh action still reads fields directly: the lock id on LockData, the item on the unlock backup, and the image path on EtStickerItem. Those classes now expose their data through accessor methods instead, so this code should read it through those accessors. The sticker refresh must keep compiling and behaving exactly as it does today.

StickerRefreshTask always calls notifyDataSetChanged on the sticker adapter first. It then compares the lock's id with the id of the pack on screen, treating a missing pack as a null id. If they match and the view model's unlock LiveData holds a BackUpUnlock, it loads the backed-up item's image path and clears the backup. The trouble is that it gets lockData.lockId, backUp.item and item.imagePath as raw fields. The other lock and unlock actions, for stickers and decorations alike, are moving to getId(), getItem()-style getters and setValue/getValue, so this file should follow the same pattern.

I'll switch the three reads to getId(), getItem() and getImagePath(). This is only a change in how the values are read. The null checks on backUp and item, the null-pack comparison, and the single-use clearing of the backup stay exactly as they are. I still need to confirm that LockData, BackUpUnlock and EtStickerItem really have these getters and that the getters return the same values the fields held. A test should check two cases. When the lock id matches the pack on screen, the path is loaded once and the backup is set to null. When the ids differ, only the adapter refresh happens.